The form widgets, including the amount input, action view, text input and counter, resolve colours and drawables through a mix of in-house helpers. There is a `ColorResolver` in `compat` and another in `colors`, and resource references come from `resources.Colors` and `res.Strings` as well as `app.resources5`. The duplication makes the widgets harder to maintain and move between modules, and it hides which resource set is actually used. Every widget should resolve resources through the standard AndroidX API and reference only the `app.resources5` classes. Each state must look exactly as it does today.

`AmountInput` maps each `AmountInputState` to a set of colour ids and an underline drawable. Colours come from `Color2`. The underline is either a `ColorDrawable` built from a resolved colour or a drawable resource. `ColorResolver.getColor` and `ColorResolver.getDrawable` from `compat` turn ids into values, and the strings come from `res.Strings`. After the `when`, the same resolver colours the additional underline, the edit text, the currency, the label and the hint. The currency uses `amount_input_hint_color` while the edit text is blank and `amountColor` otherwise.

The problem is the scattered plumbing, not what the widget does. `ActionView` also uses `compat.ColorResolver`, but it takes its colour ids from `resources.Colors`. `Counter` imports a `ColorResolver` from a different package, `colors`, also paired with `resources.Colors`. `TextInput` already uses `Color2` but still goes through `compat.ColorResolver`. So the same job runs through two resolvers and two colour-id sources. `AmountInput` itself still pulls `Strings` from `res` while its siblings use `app.resources5.Strings`.

I'll standardise on `androidx.core.content.ContextCompat.getColor` and `getDrawable`, and on the `app.resources5` classes (`Color2`, `Strings`, `Drawables`, `Ids`, `Layouts`). One option is to pick one of the two `ColorResolver`s and point everything at it. That still leaves a home-grown wrapper around something AndroidX already offers, with its own package that can drift again. `ContextCompat` is already on the classpath wherever AppCompat is used, so relying on it adds no dependency. The call sites keep the same shape: a context plus a resource id in, a colour int or a `Drawable?` out. The replacement is one call for one call in each widget, and the state logic stays as it is.

Some details need care. I'm assuming both resolvers are thin pass-throughs. I still need to read them to confirm that neither applies a theme, caches values or falls back in a way that `ContextCompat` doesn't. Otherwise a state could change colour without anyone noticing. `ContextCompat.getDrawable` returns a nullable `Drawable`, so `underline` in `AmountInput` and `background`/`underlineRes` in the other widgets must still be typed to accept null. READ_ONLY passes `android.R.color.transparent` to `getDrawable`. That is a colour resource, so it should come back as a colour drawable, but it is worth checking on the lowest supported API. Where `Colors` becomes `Color2` in `ActionView` and `Counter`, each id used there must exist in `Color2` and map to the same colour value. The compiler catches a missing name but not a different value.

Other files still need work. I need to search the whole project for remaining imports of `compat.ColorResolver`, `colors.ColorResolver`, `resources.Colors` and `res.Strings` and switch them over. Only once nothing else references the two helpers and the old resource aliases can they probably be deleted, together with any module dependency that existed only to provide them. That deletion should happen after the search, not be assumed.

A test should pin down the visuals of every `AmountInputState`. It should check the label, hint, edit-text and currency colours and the underline colour. It should check that the additional underline is visible only in ACTIVE and ACTIVE_ERROR, and that READ_ONLY hides `amount_input_underline`. For the currency, it should cover both a blank and a non-blank value. Where a hint applies, it should confirm the hint text falls back to `defaultHint` when there is no limit or error hint. Equivalent state checks for `ActionView`, `TextInput` and `Counter` would show that the colour-id switch kept each one's appearance, alongside a clean build with no references to the old helpers left.